The bank transfer verification screen's "done" button still wires its own inline click handler, while the other snippets and rows now route taps through the shared click dispatcher. It should go through that same path, so the fragment's listener still gets the action click.

Today the fragment sets an inline lambda on bank_transfer_done that calls listener.onActionClicked(). Elsewhere, taps are being moved onto MultiTypeClickListener, which takes the owning view or holder plus an integer type and dispatches from there: type 1 for v2 type 13, 5 and 6 for the v3 buttons and icons, 7 for v3 type 54, 9 for multiline type 2, and 12 for right action rows. I want this button to follow the same pattern, so I pass the fragment itself with type 15 and drop the lambda.

The dispatcher's type-15 branch probably still needs a look. It has to cast the owner to BankTransferVerificationFrag and call onActionClicked() on its listener, which means that listener must be readable from there. How listener is initialised also needs checking, so a tap can't fail if it isn't set yet. A test should check that one tap on done calls onActionClicked exactly once, just as the old lambda did.